The feedback screen misbehaves around image uploads and its history list. If an upload fails, the app can crash instead of showing the "upload failed" message. A successful upload can also crash while logging when the server returns no callback body. Sending feedback a second time can attach image links left over from the earlier attempt. Refreshing "my feedback" clears the list without telling the adapter, so the list can show stale rows or break while it reloads. Feedback submission and refresh should work reliably.

The OSS upload callbacks in this activity run off the main thread. onFailure calls Toast.makeText(...).show() directly, and that probably throws because the thread has no Looper, so the user gets a crash instead of the message. onSuccess passes result.getServerCallbackReturnBody() straight to Log.e. That body is probably null when no server callback is configured, and Log rejects a null message. I'll post the toast through runOnUiThread and wrap the log argument in String.valueOf. I'm not moving the whole callback to the UI thread, because only the toast needs it. The sibling activities (ChatActivity, PersonalFeedbackActivity, PersonalCenterActivity, PlayActivity1) have the same toast and log calls and need the same treatment.

Both submit branches show the loading dialog, then either call requestServer at once or upload imgPaths and submit from processFinish. The uploaded links probably build up in the urls field, and nothing resets it. A retry after a failed send, or a second send from the same screen, would then carry the old links along with the new ones. I'll clear urls right after showing the dialog in both branches: the email-checked one and the logged-in one with a stored email. That way each attempt starts empty, whether or not it has images.

The refresh path empties myFeedbackList and resets curPage to 1 before asking the presenter for page 1. The adapter isn't notified until the results come back, so in between it still believes the old rows exist, and that can probably cause an inconsistency. I'll call adapter.notifyDataSetChanged right after the clear. Tests should check that a second submit sends only the new image URLs, that a failed upload shows the toast without crashing, that a null callback body logs safely, and that the list is empty as soon as a refresh starts.